Several names in the fare enquiry screen and related code are misspelled or unclear. Examples are DeafaultFareDate, the shared EnqiuryData field, and loop variables such as cName/cna, usUmmary/dus and summa. These slow down anyone reading or searching the code, and grepping for "Enquiry" or "Default" misses the misspelled ones. The database handler also has a writer whose name is missing a letter (addcardDetai6). I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. The screen should still show the same name, address, email, mobile, date, location and card number.

Today FareEnquiryActivity reads the "DefaultFareDate" intent extra into a field called DeafaultFareDate. It trims that field into txt_date in three branches of its display switch. It also loops over db.getcardDetail0() with a list named cName and an element named cna, and keeps the last card name in Name. The background task fetches the account-enquiries page into ref_parser.EnqiuryData and then passes that string to obj_helper.EnquiryCaptcha. None of this is broken at runtime. The problem is only naming: the typos hide the fields from search, and the short names do not say what they hold.

I'll rename the field to DefaultFareDate. That matches both the intent extra key and the neighbouring DefaultFareLocation. The loop becomes cards/card. EnqiuryData lives on References, so renaming it to EnquiryData has to happen there too, along with every reader and writer. Here that means the GetPageContent assignment and the EnquiryCaptcha argument. Other code may still touch EnqiuryData, so I need to search the project for it, not trust this file alone. The same cleanup applies in Default_All_Activity, where usUmmary/dus become userSummary/entry in both places that fill userSummarylist and userIndexlist. The summa index in that file and in UpdateDatabase becomes summaryIndex.

The risky one is addcardDetai6 in DatabaseHandler. A comment there says the writer for card-detail table 6 lives under that exact method name. That suggests callers depend on the spelling. I'll rename it to addcardDetail6 and drop the comment, but every call site has to move at the same time, and I still need to check whether any call is made by name, for example through reflection. Unlike string literals, a missed rename of a public method or field fails at compile time. That is reassuring for direct Java references but not for string-based lookups.

I'm keeping the string literals unchanged on purpose. The "DefaultFareDate" extra key and the enquiry URL are not touched, so the intent contract with the sending activity stays the same. The trims and the null handling in the switch also stay as they are, since behaviour must not change. The build is the main check. Beyond that, a test should open the enquiry screen with a DefaultFareDate extra and confirm txt_date shows the trimmed value. It should also confirm that the card-detail-6 writer still stores KEY_CARDNAME, and that the captcha URL is still taken from the fetched enquiry page.